The stranger-group rename screen calls its toast helper as `ToastUtil2.show`, and the other group screens use `showToast`. The rename request is chained with `.a(...)` and `.b(...)`, which are not the usual RxJava calls. The screen should build against the real RxJava API and the one shared toast helper. A rejected name must show its message: a local group name starting with "#", or a hash group name with a space, special characters or emoji. Server codes 606 and 607 must show theirs. Valid names must actually send the rename request.

Today the rename handler works out the group type with `ImUtil.resolveGroupType`. For local groups it refuses names starting with "#". For hash groups it refuses names with a space, then names with special characters, then names with emoji, and each refusal calls `ToastUtil2.show` with a string resource. A valid name goes to `updateGroup("editGroupInfo", ...)` through `.a(SchedulerTransformer.create())` and `.b(new ErrorSubscriber(this) {...})`. In the response handler, code 606 toasts `group_createHash_nameToast03`, 607 toasts `nameToast02`, and any other failure stays silent.

The single-letter names `a`, `b` and `c` are unclear. They do not match RxJava 1's `compose`, `subscribe`, `doOnSubscribe` and `doOnTerminate`, so this chain probably does not resolve against the real `Observable`. The toast calls are inconsistent too. This screen uses `show` and the create-group screens use `showToast`, and the helper the rest of the code should rely on is `createToast`. I could add `show` and `showToast` aliases to `ToastUtil2`, or wrap Observable. That would only hide the mismatch, so I'll use the real names at every call site instead.

The fix is renaming only. `.a` becomes `compose`, `.b` becomes `subscribe`, and each `show` becomes `createToast`. The order of the checks and the message strings stay the same. The space check still runs before the special-character check, so spaces keep their own toast. The 606/607 branches keep their codes and messages, and the silent case for other failure codes stays untouched.

The same pattern runs through other files, so they change with this one. `CreateGroupActivity` needs `compose` and `subscribe` on its chain, `subscriptions.add` instead of `subscriptions.a`, and `createToast` for the amount-limit toast. `CreateHashGroupActivity` maps `.b(Action0)` to `doOnSubscribe` and `.c(Action0)` to `doOnTerminate`, so the progress dialog still opens and closes, and its validation toasts also move to `createToast`. Other screens probably use the same pattern and still need a look.

A test should pin down the following. A local name starting with "#" shows the local toast and sends no request. For hash groups, a space gives `nameToast01`, and special characters or emoji give `nameToast02`. Codes 606 and 607 give their toasts and any other failure code gives none.